The lens search screen loads Google results in a hidden WebView, but it can't show them well. There is no grid of result cards people can tap to open, and nothing is shown while results are still loading. The upload step also has no handle on the WebView it needs to run its script in. It only gets a true/false/unknown "loaded" flag. The result item's field names (originalImage, icon2, source and so on) don't say what they hold. I want a two-column result grid with working, logged clicks, a loading placeholder, an upload that runs in the hidden WebView, and clearer field names.

Today TransparentWebview keeps a remembered `mutableStateOf<Boolean?>(null)` called searchResultsLoaded. Null means "not yet known", distinct from true and false. It hands that flag both to LensUploadCoroutine inside a LaunchedEffect keyed on url and to WebViewSetupLambda, which builds the zero-alpha WebView behind the content. The flag records that loading happened but says nothing about where the upload script should run. The upload code needs the WebView itself, and nothing in this composable exposes it.

I'll replace the flag with a remembered `MutableState<WebView?>`. WebViewSetupLambda publishes the WebView into it from its factory, alongside enabling scripts and DOM storage and attaching GoogleSearchWebViewClient. The same state goes to LensUploadCoroutine. I considered keeping the tri-state flag and adding a second state for the view, but two pieces of state describing one WebView would drift apart. Completion is already reported through onFinished, which the search sheet's loader uses to clear its loading indicator.

The upload call takes the results list, the WebView state and an extra null argument, and hands back a suspend block that I invoke in the effect's own scope. Why this call form is needed is unclear to me, so I keep the unchecked casts local and suppressed. I keep the existing try/catch, which only logs, so a failed upload never breaks composition. The WebView state stays null until the factory runs, and the effect may start before that. The upload code probably has to wait for or tolerate a null view, and I need to check that.

For display I'll add a result grid. It is a fixed two-column LazyVerticalGrid filling the screen, keyed by each item's id. Keys must be stable and unique per result, or recomposition will mix cards up. Each card gets the current UriHandler and event logger. The click handler logs a "search_result_opened" event with the link and opens it. Items without a link do nothing on tap, which is the right behaviour for partially parsed results. I'll also add a placeholder wrapper for the shimmer grid shown while results load. Its content is ten placeholder cards, each a shimmering image over a title bar at 80% width. That wrapper reaches ShimmerImageSearchResult through a composer-taking form, which is unclear. I'll set the file's JVM name explicitly so callers elsewhere resolve these functions predictably. The imports referencing SearchResultScreenKt need a check against that name.

In parseSearchResults I'll rename the SearchResultItem fields to what they hold: thumbnail, thumbnailLink, faviconSrc, faviconDataSrc and description. The empty-to-null mapping stays, so the later null checks still reject blank fields. Every other reader of SearchResultItem, including the card content, has to move to the new names. WebViewSetupLambda's constructor must take the WebView state instead of the Boolean. The search sheet's loader passes its list through TransparentWebview and reports loading from the url.

Tests should pin down a few things. The factory sets the WebView state to the view it creates. parseSearchResults maps blank strings to null in each renamed field while keeping title, link and height. The grid lays out two columns keyed by id. Tapping a card with a link logs exactly one event and opens that link, and tapping one without a link does neither. An exception from the upload is logged and does not propagate out of the effect.